In DefaultKeyDesCipher, decryptWithKey keeps the Base64-decoded input in a local named b1, which says nothing about what it holds. Readers have to trace the code to see it is the ciphertext passed to doFinal. A descriptive name is wanted, with behavior unchanged.

decryptWithKey Base64-decodes the incoming bytes with Base64.DEFAULT and stores the result in b1. It then builds a DES key from keyStr, initializes a "DES" cipher in decrypt mode with a fresh SecureRandom, and returns the doFinal output as a UTF-8 string. The only problem is the name b1: it hints at a numbered series that does not exist and hides that this is the decoded ciphertext. I'm renaming it to decoded, which says exactly what the value is at the point it's created and where it's consumed.

This is a local rename, so only the declaration and the doFinal argument change. The key handling, the cipher setup and the charset stay as they are, and no other file is involved. No new test is strictly needed. Any existing round-trip test for this decryption should keep passing unchanged, which confirms the behavior is unaffected.